The message centre test, and similar list-screen tests, break now that the pull-to-refresh list puts a header row at position 0 ahead of the real entries. Row counts and positions are off by one. The tests should assert against the messages themselves, whatever the header adds.

The message centre test waits for the list to report exactly three rows. It then expects the new-arrival message at position 0, the shipped-order message at 1 and the welcome message at 2. With the pull-to-refresh list now inserting its header as the first row, the rows helper probably returns that header text first. So the count becomes four and every message moves down one slot. The tap on "新品上架" finds its row by text, so it should keep working as is.

I'll shift the expected count to four and the indices to 1 through 3, with a comment saying that row 0 is the header. The address and product-list tests use getHeaderViewsCount instead. Here the list always has this one header, so hard-coding the offset stays readable. The test should still pin the order of the three messages and the prefix and suffix of the first one.